InfoActivity reads the page address override from its launching intent using a bare "url" string key. Callers that start it have to repeat that exact literal. A typo on either side silently falls back to the built-in info page. Launchers and this screen should rely on one shared, app-wide name for the extra, so they cannot drift apart.

Right now InfoActivity sets m_url from R.string.info_url. It then checks the intent's extras Bundle, and if that Bundle contains the literal key "url", it replaces m_url with that string. Nothing ties the key to whatever the launching code puts in the intent, so a mismatch fails quietly and shows the default page. The project keeps intent attribute names together in MoviesApp.Intents, so I'll use MoviesApp.Intents.ATTR_URL for both the containsKey check and the getString call. I'll also update the comment to name that key, and add the MoviesApp import.

If ATTR_URL's value is not "url", any caller still passing the literal will stop working. Every place that starts InfoActivity with a URL extra needs a look so it uses the same key. The null-Bundle and missing-key paths keep the default address. A test should launch with an ATTR_URL extra and check that m_url is that value. Without the extra, m_url should be info_url.